The PlayStore test, like several of our other plugin tests, builds PlayStoreIF directly and calls its Java methods. That skips the path real scripts take: objects created and called by name through the script interface. Bugs in creation, argument decoding or callback routing can therefore get past the tests. The test should drive the plugin the way a script does and still check the same callbacks.

Today connectsFiresOnReadyAndAnswersUnpaid constructs PlayStoreIF with RuntimeEnvironment.getApplication() and a script field, then calls SetId, SetOnReady, GetPurchases, GetBillingInfo and Purchase as plain Java methods. That never touches the name-based creation and dispatch a script uses. A wrong constructor signature, a mis-decoded argument, or a method that can't be reached by name would all go unnoticed. I'll build a real IOIOScript activity through Robolectric, take its JavaScriptInterface from the Events helper, and do Create("ps", "PlayStoreIF", "") then Call("ps", ...) with Events.args for each step. Going through Create also gives the object its id, so I no longer need a separate SetId. The other tests I'm moving to this pattern (GLViewIF, WebServIF, Zip, DirectoryHelper, the dialogs) follow the same shape, and they reach the live object through app.m_objects when they need its internals.

The billing stub stays as it is, with BillingConnection.setForTest taking an empty product list. The sequence still has to hold. A GetPurchases sent before connecting must answer "OnOwned(null,-3)" at once. After idle(), "OnReady()" arrives, and then the info, owned and buy callbacks come in order. SUBS and empty-type arguments must reach the plugin unchanged through Events.args. The assertions still read from next(), so only how the calls are made changes, not what the test expects.